The map raw-location footer binding types its observed route state with the unclear names h_2 and u_2. That makes the class hard to read, and it does not match the coroutine StateFlow the view model probably exposes. The sibling map bindings (header, route preview, POI bottom sheet) have the same problem. The footer binding should refer to the route state as a StateFlow of ParkingSource<MapUIModel, Unit>, with standard imports. Observation and rebinding must behave exactly as they do now.

Today the footer binding imports app.flow.h_2 and ob.u_2. The onFieldChange cast, the onChangeRouteLiveData parameter and the executeBindings locals routeLiveDataToJavaLangObject and routeLiveDataGetValue are all declared in those terms. It is unclear what h_2 and u_2 are. The way the binding reads a value and registers it for local field 0 suggests they are a state flow and Kotlin's Unit. The POI bottom sheet binding already passes this kind of value to ViewDataBindingKtx.updateStateFlowRegistration, which backs that reading.

I plan to rename the types and leave the logic alone. I swap the two imports for kotlinx.coroutines.flow.StateFlow and kotlin.Unit, then update the cast, the method signature and the two locals. An adapter or a typealias would only keep the unclear names alive. The generic arguments have to line up exactly, or the unchecked cast in onFieldChange will no longer match what the view model hands over. The field-id handling in onChangeRouteLiveData stays the same: only id 0 marks the route dirty, and any other id returns false.

The header, route preview and POI bottom sheet bindings need the same edit so they stay consistent. The view model's getter return types and any other users of h_2 or u_2 still need checking. A test should pin down two things. A new value on the route state for field 0 should mark the binding dirty and rebind the footer. A different field id should return false and request no rebind.